The class that wraps a Kotlin continuation as a project frame is called Kreach83Frame. The name says nothing about what the class does, so every call site that bridges suspend code into project tasks is hard to read. It should have a descriptive name, used the same way at every call site.

Kreach83Frame adapts a kotlin.coroutines.Continuation into td0 and ContinuationHandle. Its context uses the caller's dispatcher, wrapped as a project dispatcher, so the block's own waits resume on the caller's thread. The class does the right thing, but its name is opaque. Its own doc comment already calls it "a project frame", so ProjectFrame follows that wording and matches the runProjectTask naming it sits beside. I am keeping it internal and leaving its constructor and behaviour alone, so this is purely a rename.

Because it is internal, every construction site breaks at compile time until it is updated: runProjectTask here, exportAnimation, Coroutines.runOn, importPicture, runWithProgress, and PointerHandlerScope.invoke. I should also search comments for stale names while I'm there. The turntableFrames doc still points at Ksetb91Tasks, and it should name ImageImportJobs.kt's TurntableFramesTask. No behaviour test is needed for the rename, so a clean build is the check.